When the MQTT client's connect call throws, the connection still reports CONNECTING and never retries. Reconnect and connect then do nothing, and requests made in that state are silently dropped. A failed connect should surface as an error and trigger a retry. Requests should still go out once connected, and resubscribing should not pile up duplicate pending topics.

Right now, in the connect path, a MqttException from client.connect is only logged. Execution then falls through to setStatus(Status.CONNECTING). The comment admits that while the status stays CONNECTING, reconnect() and connect() do nothing. Since no callback will ever arrive for a connect that threw, the connection is stuck for good. I'll set Status.ERROR with the exception in the catch, call reconnect(), and return early so CONNECTING is never set. I also need to correct the comment so it no longer says this happens even on a throw.

sendRequest has a related gap. When not connected it only wraps the status callback if !isConnecting(), so a request made while connecting is probably just returned unresolved. I'll drop that condition so every non-connected case waits for the first CONNECTED. Separately, the resubscribe method copies subscribedTopics into pendingSubTopics and builds the array, but never clears pendingSubTopics. Repeated reconnects likely keep re-adding the same topics. I'll clear it after building the array. Tests should check that a throwing connect ends in ERROR followed by a retry. They should also check that a request issued while CONNECTING completes after connection, and that pending topics do not grow across reconnects.